Analytics event names like "game_download_success" and "game_download_fail" are typed as bare string literals at each TrackUtil.trackEvent call across the app. One typo quietly sends a differently named event and splits the data. Event names should come from a single shared, compiler-checked definition, so every call site uses exactly the same names.

Right now the download listener in GameDetailRepository calls TrackUtil.trackEvent with "game_download_success" in completed() and "game_download_fail" in the error path. The error path also passes a JSONObject with a "reason" taken from e?.message. The same pattern repeats in GameManager, the phone-bind and invite-code fragments, ExcDetailFragment and others. Nothing checks these strings, so a misspelling compiles and ships. I'm moving the names into one definition under com.zensavia.mobplay.bean.event and referencing it from every call. That way the compiler catches mistakes and I can search for usages. I could have added per-file constants, but that still scatters the names. It also matches what I'm already doing with SPKey for preference keys and named StatBean codes.

The values must stay byte-for-byte identical to the old literals. Otherwise the dashboards break, and the member names should probably just match the strings. The JSON payloads stay the same. A test should assert that each member equals its old string, for example that game_download_fail still reads "game_download_fail". I also still need to look for any literal call sites elsewhere that I haven't converted yet.